The chat screen for direct messages has three faults. If one refresh of the conversation fails, through a server error, a network failure or an empty answer, the screen stops refreshing and new replies never show up until the chat is reopened. When a picture is sent while text sits in the input box, the text is not sent but is still wiped. Leaving the chat while a taken photo is still being processed can crash the app. Refreshing should survive a failed poll, unsent text should stay in the input, and leaving mid-processing should cause no error.

The list callback polls the conversation through `mHandler` with `PLAY_BANNER`, but it only schedules the next poll deep inside the success path. That path needs a non-null `data`, a successful response and a non-null `directMessage`. A failed response only shows `data.responseMessage` in a toast. A null `data` does nothing. `failure(RetrofitError)` only calls `updateUI(1)`. Any of these ends the polling loop for good. I want the next poll scheduled after every answer. So I move the `sendEmptyMessageDelayed(PLAY_BANNER, 3000)` call out of the inner branch to after the `data != null` block, and add the same call to `failure`. I keep the `mHandler != null` guard in both places, because `onDestroy` nulls `mHandler` and that guard stops an answer that arrives after the screen closes from scheduling another poll.

The second fault is in the send path. The message carries either the uploaded image paths in `sb` or the typed `mContent`, never both. When any path exists, the content is sent as null. On success the code still clears `edtContent`, so text the user typed but never sent is lost. I could send the text as a second message. That changes what goes to the server, though, and the existing comment says a message is one or the other. The smaller fix is to clear the input only when `sb` is empty, which is when the text was the thing sent. The images and server paths are still cleared on success as before, and a failed send keeps everything for a retry.

The third fault is the photo thread. It decodes the file off the main thread with `ImageUtil.decodeBitmapTofile`, then calls either `mHandler.sendEmptyMessage(1)`, or `mHandler.post(...)` and `mHandler.sendEmptyMessage(2)`. If the user leaves during decoding, `onDestroy` has already set `mHandler` to null and the thread throws. I read `mHandler` once into a local after decoding and return early if it is null, which drops the picture. Reading it once also keeps the later calls in one run from seeing different values. A read that happens just before `onDestroy` still hands the thread a live handler, so the check narrows the problem but does not fully close it. I leave that part alone for now.

For the same reason `onDestroy` should not remove only `PLAY_BANNER`. Messages 1 and 2 and the posted runnable that adds to `mImageList` could still be queued and run against a destroyed activity. `removeCallbacksAndMessages(null)` clears everything queued on that handler. This should be fine because `mHandler` is nulled right after, but I still need to check that nothing else relies on a message outliving the screen.

Edge cases: a failed poll still calls `updateUI(1)`, so the loading state ends as before. A poll that returns success with a null `directMessage` now keeps polling too, and I think that is right. Rescheduling in both `success` and `failure` cannot double-schedule, because Retrofit calls only one of them per request.

The tests should pin down the behaviour a user sees. Make the session endpoint throw once, then add a reply on the server, and wait for the list to grow, which proves polling resumed. Type text, then send a gallery picture, and assert the picture arrives, the upload matches the file, and `edtContent` still holds the typed text. Build the activity with a controller, start taking a photo, destroy it while processing, and check that nothing throws.